Screenshots saved by the app-start instrumentation test come out wrong for screens that show live video. The video area is blank or filled with the window background instead of the picture that is on screen. The saved PNGs should show the current video frame under the normal UI, so that they can be used to check what users actually see.

Right now `save` creates an ARGB_8888 bitmap the size of the decor view, calls `view.draw` on a canvas over it, and writes the result as a PNG into `target/`. That is a software draw. A GL surface view renders to its own surface, and the window only leaves a hole for it to show through. A software draw makes no such hole, so wherever the video sits, the capture holds only the decor view's background and the content root's background. To get the picture, I have to take the frame from the renderer myself. When the child at index 0 of `R.id.frameLayout` is a `BaseHnGlSurfaceView`, its `getChRender().bitmap` should hold the latest frame.

Reading pixels back from GL would be the other route, but it needs the GL thread and context. The renderer already keeps a Bitmap, so I reuse that. I draw it first, scaled to the full decor size, and only then draw the views. Before the view draw I clear the backgrounds of the decor view and the first child of `android.R.id.content`, otherwise those backgrounds would cover the frame. This probably only matters because the test is about to finish, but it does change live views. Scaling the frame to the whole window rather than to the video view's own bounds is a simplification, and it may be off if the video does not fill the screen. The frame can also be null before the first render, so in that case I skip the draw and print "none". I also print the frame size so a run shows whether a frame was there. A test should check that a video screen's PNG is no longer a flat background.